On the software detail screen, tapping "Download Now" before the software details have loaded, or after that request fails, proceeds with softwareData still null. The tap should instead show the usual error toast, so the user gets clear feedback and nothing is attempted without data.

Right now onClick in SoftwareDetailActivity handles tvDownloadNowBtn by building a "Download Software" AlertDialog. A comment there already says this path relies on softwareData, which stays null until getSoftwareDetails gets a 200 response with data. So a tap during loading, or after an error or a non-200 response, goes on with null data. Whatever the dialog then does with softwareData probably fails or does nothing useful.

I'll add a branch ahead of the existing one that matches the download button when softwareData is null. It shows AlertUtil.showToastShort with COMMON_API_ERROR, the same message other screens use for API failures, and returns without opening the dialog. I prefer this to hiding or disabling the button, because that would mean tracking button state in every response path. The null check sits at the one place the data is used. The comment moves to the new branch. A test should tap the button with softwareData null and expect the toast and no dialog. With data loaded, the dialog should still appear.